Every bid screen has its own copy of the check on the points typed for a bid: empty, under the minimum or over the maximum, each with its message. The sangam and motor games need the same check. It should behave and read identically everywhere, and the copies should stop drifting apart.

Today PlayGame and EasyGame each repeat the same three-way check on the points string. Empty gives "Please enter points.", below minbid gives "Minimum bid is … rs.", and above maxbid gives "Maximum bid is … rs." Each screen then sets that error on its own field and requests focus. The new SangamGame and MotorGame screens would make a third and fourth copy. So I'm putting the decision in one static helper in PlayBids, which already holds shared bid utilities like option and sessions. It returns the message or null. Returning a string instead of taking the EditText keeps the widget handling (setError, requestFocus) in each caller, since callers order their checks differently. EasyGame checks the digit first, SangamGame checks both entries first, and PlayGame checks points before the digits.

The bounds must stay inclusive, so minbid and maxbid themselves are accepted. Integer.parseInt still throws on input that isn't a number, so that behaviour is unchanged, and probably the field only allows digits. A test should cover "", minbid - 1, minbid, maxbid and maxbid + 1, with the exact message texts.